The binding class for the premium features table layout depends on two helpers with unclear names: an interface `a_2` from an `s8` package, and a lookup method `g` on `androidx.lifecycle.c1_2`. Neither is the standard view-binding support code. This makes the class hard to read and fragile to build against the normal AndroidX libraries. It should instead behave like any ordinary view binding. It should still locate the basic and premium labels and the five check/label feature rows, and still fail the same way when one is missing. That way the screens that use it can be built and tested against stock dependencies.

Today `PhFeaturesTableBinding` wraps a `ScrollView` root and, in its bind path, looks up twelve child views in a fixed order. These are `basic_text`, then `feature_1_check`/`feature_1_text` through `feature_5_check`/`feature_5_text`, then `premium_text`. Each lookup goes through `c1_2.g(id, rootView)`, and a null result breaks out of the `missingId` labelled block. The class also declares that it implements `a_2`. I can't tell from the names alone what either of those is meant to be. The shape of the code, though, is exactly a generated view binding: the class exposes a root and does a checked child lookup by id. So the sensible reading is that `a_2` plays the role of the `ViewBinding` contract and `c1_2.g` plays the role of `ViewBindings.findChildViewById`.

The need is to put this class on the real AndroidX view-binding API. Then it reads like every other binding and links against stock libraries. One option is to keep the odd helper and add a wrapper around it. That only hides the problem and keeps the dependency on `androidx.lifecycle.c1_2`, which doesn't belong in a binding at all. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and to call `ViewBindings.findChildViewById` for every lookup. The `s8.a_2` and `c1_2` imports then go away entirely.

The one real trap is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Both arguments have different types (`View` and `int`), so swapping them wrongly would fail to compile rather than misbehave silently. Still, I'll write all twelve calls in the new order rather than hand-editing each one. I'm keeping the casts to `TextView`, `ImageView` and `AppCompatTextView` as they are, along with the null check and `break missingId` after each lookup. The order of lookups also stays the same, so whatever the code after the block does with `id` still names the first missing view. `findChildViewById` returns null when a child isn't found, which matches what the null checks already expect.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. The class already holds a `ScrollView rootView` field. Its existing root accessor probably returns `ScrollView`, which satisfies the interface through a covariant return, but I still need to look at that method to be sure it is public and annotated `@NonNull`. I also need to make sure the project declares the viewbinding artifact, which it likely does if other bindings compile.

Beyond this file, I need to check whether anything refers to this binding as an `a_2`, for example a generic helper typed on that interface. Any such caller has to accept `ViewBinding` instead. Other binding classes probably share the same pattern and may need the same treatment so that the unclear helpers can be dropped everywhere. That still needs a look across the project.

For tests, the useful check is to inflate the features-table layout through this binding's inflate or bind path under Robolectric. The test should assert that the basic and premium labels and all five check/text pairs come back non-null and of the expected types, and that `getRoot()` is the `ScrollView`. A second case should bind against a root that lacks one of these ids, such as `feature_3_text`. It should pin down that binding fails there and that the failure names that id rather than a later one. That proves the lookup order and the early exit both still hold after the switch.